The shared game context names its sprite sheets, images and constants with opaque labels such as spriteSheetA through spriteSheetV, overlayImage, barImage and SPEED_LIMIT. The player sprite code reads these labels for its hop and knock-off physics, its powerup icon row, and its halo and death animations. Nothing in the names says what asset or quantity they stand for, so the code is hard to follow and easy to get wrong. I want every one of them to have a name that says what it is, and the game must behave exactly as it does now.

In the player sprite, a lane hop sets velocityY to hopSpeed and accelY to GameContext.SPEED_LIMIT. The comment there says this acceleration pulls the sprite back down during the hop. The knock-off in react does the same: it sets velocityY to -FixedPoint.toFixed(70) and then uses SPEED_LIMIT again as accelY. So the constant is really a downward pull, and calling it a speed limit points readers at the wrong idea. The powerup row has the same problem. It draws from context.overlayImage, a strip of square icons whose height serves as the icon size, with 2 pixels between icons, and it uses that height to place the timer digits. The constructor gives mainAnim spriteSheetH and deathAnim spriteSheetA, and neither letter tells me what those animations show.

I plan to rename at the source, in GameContext. SPEED_LIMIT becomes GRAVITY, overlayImage becomes powerupIconImage, spriteSheetH becomes haloSheet and spriteSheetA becomes bangSheet. The other sheets, images, choiceIndex and spriteAnimator get names of the same kind. I could leave the old fields and add descriptive aliases next to them. I decided against that, because two names for one asset invite the bug where code loads one and reads the other. A single clean rename lets the compiler find every use.

This file only needs its references updated. The arithmetic, the clip rectangles, the frame indices and the lane changes stay exactly as they are. The only edge case I care about is that GRAVITY must keep SPEED_LIMIT's value. If the value changed, both the hop arc and the knock-off arc would change with it. The same rename has to go through every other user as well. GameMenuScreen reads several sheets and images, and GameScreen switches on choiceIndex and reads spriteSheetC. The loading code that fills these fields and any other screens probably need the same edit, and I still need to check them.

No logic changes, so what needs checking is that nothing moved. The build must compile with no remaining reference to the old names. A hop should reach the same height and land in the same frame count as before. The knock-off arc should look the same. The powerup icons and their countdown digits should sit in the same positions. The halo and death animations should still show the right art.